In the operation overlay view, the bitmap decoded from the logo drawable is held in a field called `grass`, which misleads anyone reading the drawing code into thinking a grass texture is drawn. The field should be named for what it actually holds. Drawing behaviour must stay exactly as it is today.

The view decodes `R.drawable.logo` into a field named `grass` and uses it in the draw routine to build a source Rect from its width and height. It then computes a destination Rect whose bottom edge is scaled by the bitmap's height/width ratio, and calls `drawBitmap` with it. The Japanese comment there already says "draw the logo to fit the destination Rect". Only the name is wrong, so the fix is a rename to `logo` everywhere the field is referenced. That covers the declaration, the source Rect, both ratio terms in the destination Rect, and the `drawBitmap` call. I keep every expression as it is.

The destination bottom multiplies the whole `height/2 + 40*Scale` term by the ratio. That looks a bit odd, but changing it is outside a rename. The field is package-private, so other classes in the package could reference `grass`. That still needs a check, and the compiler will flag any miss. No new test is needed beyond confirming the overlay renders as before.